The AK and GDT reward-video plugins each carry near-identical copies of their click-handling callback and their RewardPresenter. Any fix to how a click is reported or how the ad is shown has to be made twice, and the copies can drift apart. They should share one implementation.

In this file, RewardClickAction implements ClickCallback and keeps activity, clickView, down and up as fields. In onClickHandled it does three things in order. It sets click tracking to 0 on owner.rewardAd.nativeAd's adapter, then calls onAdClick, then calls owner.notifyClick. RewardClickListener does the same thing in the AK loader, where the only differences are that its owner is a RewardAdAdapter and the ad lives in owner.rewardAdapter. The two presenters, RewardAdResponse and RewardAdApplier, duplicate each other in the same way. The common owner type looks like RewardAdBase, and both ad fields appear to be a RewardAdHolder, so the duplication can be collapsed.

I'll pull the shared body into abstract bases under com.ak.torch.comm.reward, one for the click callback and one for the presenter. Each base gets an abstract getHolder(), and each plugin class only says which holder its owner currently has. I'm using a getter rather than passing the holder into the constructor because the owner may swap its ad later. Calling getHolder() at click or show time keeps today's behaviour of reading owner's field at that moment. RewardAdImpl must extend RewardAdBase, or the super call won't compile. A test should check that a click still sets tracking to 0, fires onAdClick with the same points, and then notifies the owner.